The battery service is full of bare literals that make it hard to read and easy to break. The wifi start alarm action string is typed out twice: once for the receiver's filter and once for the intent the alarm fires. If the two copies ever drift apart, the wifi check silently stops waking up. The preference files are opened with a bare 0 for the mode, and the wait delay is worked out with a confusing expression. I want these written so their meaning is obvious and the alarm action has one source of truth. Behaviour must not change.

In BatteryService, when prefWifiCheck is above zero, the code builds an IntentFilter and an Intent for the PendingIntent. Each gets its own copy of the literal "com.allaren.battery.saver.ACTION_WIFI_START_ALARM". AlarmReceiver is the class that consumes this broadcast, so the action name belongs there. I'll use AlarmReceiver.ACTION_WIFI_START_ALARM in both places, declaring it on AlarmReceiver if it isn't there yet. I want the filter registration and the alarm intent to read the same symbol. A rename then can't split them, and the receiver class owns its own contract. I could have put the string in Const, where most of the related values now live. But the action is specific to one receiver, so keeping it next to that receiver reads better. I still need to check whether the action also appears in the manifest, which can't reference a Java constant. If it does, the string value must stay exactly as it is.

The three getSharedPreferences calls, in getPrefs, loadStates and saveStates, pass 0 as the mode. Context.MODE_PRIVATE is 0, so swapping it in says what the mode is without changing which files are opened or how. Existing saved preferences and states keep loading. The wait delay is computed as (1 * 1000) * prefWait. Writing it as 1000 * prefWait gives the same number of milliseconds. The existing "convert seconds to milliseconds" comment already explains the factor.

This goes along with the same cleanup in BatteryActivity, which now uses Const values instead of seekbar maxima and display-type numbers. AlarmReceiver's event code 5 also becomes Const.REC_ALARM. The service probably switches on that broadcast_event value somewhere. I should check that its comparison uses the same constant, or at least the same value, so the alarm path is still recognised.

Nothing here should change behaviour, so tests should pin that down. The broadcast built from the PendingIntent should still match the registered filter and reach AlarmReceiver. Preferences written before the change should still read back through getPrefs and loadStates. saveStates should still clear and rewrite the states file. A prefWait of N seconds should still schedule a delay of N * 1000 milliseconds.